The smart fence settings screen has several rough edges in how it handles failures. When loading the device's protection point fails or returns a non-200 response, the progress HUD stays on screen. Saving a new fence can crash if the device info has not been loaded. If the save callback throws, the user gets no feedback, and the unsent fence stays in the list, so a retry sends it twice. Separately, the search object is never released when the screen closes. These failures should be reported cleanly and leave the screen in a consistent state.

Right now the onSuccess handler for the HmProtectHusekeeperDpoint request returns early on a null response or a non-200 code. It does this before it calls dismissHUMProgress, so the HUD spins forever in exactly the cases where something went wrong. The dismissal belongs at the very top of onSuccess, before any early return, so every path clears it. I also need to check whether onError already dismisses the HUD, because I probably don't want it dismissed twice in a way that matters.

When a fence is saved, the code appends it to fenceList and then calls hmDeviceBase.getMac(). If hmDeviceBase is still null, that throws, and the fence is left in the list. I'll guard on hmDeviceBase before touching fenceList, show the operator_error tip and return. Checking first means there is nothing to undo.

In SetSmartFenceCallback, the catch block only logs the exception. The comment says the callbacks remove the fence on failure so a retry doesn't send it twice, but this path skips that. I'll take the activity from the weak reference, and if it is still alive, show operator_error and remove the fence. The null check matters because the activity may already be gone. Finally, onDestroy forwards to map but never calls mSearch.destroy(), so I'll add that call.

Tests should pin down three things:
- The HUD disappears on a non-200 response.
- Saving with no device base shows the tip and leaves fenceList unchanged.
- An exception inside the callback removes the appended fence.